In the punch search list, loading more results re-reads whatever is in the search box. If the user edits the text after a search, later pages come back under a different filter and get appended to results from the old query. Paging should keep the keyword that the first page was loaded with.

Right now the request method passes et_search.getText().toString().trim() to appointer.getTaskList on every call, whatever the page number. Page 1 and load-more both read the live box. So typing without re-submitting quietly changes the filter partway through a paged list. The fix is to capture the keyword when page 1 is requested, store it in a new field mKeyword, and have later pages reuse it. I also refill it when mKeyword is still null, so a load-more before any first load still sends a value. The trim stays so the behaviour matches what it was before. I am applying the same pattern in PunchBindSchoolFragment and SchoolChoiceListFragment so the three lists behave the same way.

A test should pin down three cases. Searching "a" loads page 1. Changing the box to "b" and then loading page 2 still sends "a". A refresh to page 1 picks up "b".